In MainActivity the public fields holding the pickers and the floating settings panel have misleading names: permissionDialog, tutorialPresenter, optionsFragment and tabController. The method toggleOverlayPermission is named the same way. Tests and callers that read these names misunderstand what each object is. Each member should be named for what it actually holds or does.

MainActivity keeps a FloatingSettingsFragment in a field called permissionDialog. It keeps an EmojiPickerFragment as tutorialPresenter, a SymbolPickerFragment as optionsFragment and a ShowDataSheet as tabController. toggleOverlayPermission(boolean hasPermission) only shows or dismisses that settings fragment, so its name is misleading too. I'm renaming these to floatingSettings, emojiPicker, symbolPicker and dataSheet, and the method to toggleFloatingSettings(boolean show). While I'm in setupToolbar, I'll also inline the throwaway locals (bottomNavigation, fontListener, appendListener, and the local symbolPicker that was then copied into optionsFragment) so that the field is assigned directly. Behaviour stays the same.

These are public fields, so every reference outside the activity has to follow. FragmentGuildTest.openTutorial reaches into activity.permissionDialog.binding for btnEnableAccessibility and btnUseStylishMenu. FloatingSettingsFragmentTest assigns its panel from the same field. Other callers of toggleOverlayPermission and of the old field names still need a search and update. The existing tests should keep passing unchanged apart from the names. That shows the rename did not change which fragment the fab opens.